Templates can carry a "multiexp" action on a media layer that points to an exposure folder, but the static editor ignores it: auto-processing moves on to the next action, and the photo comes out without the double exposure the template asks for. The exposure should be blended over the user's photo, using the layer's cut-out when there is one. The result should then be kept and saved as that layer's double exposure, so the effect editor's double-exposure page opens with it already applied. Without this, templates built around double exposure render wrong.

Right now `processActions` in `StaticEditComponentImpl` sends style-transfer actions to `handleLayerDefaultArtFilter`. Anything it does not recognise, multiexp included, goes to the `else` branch, which just calls `processActions` with `index + 1`. There is already a masked filter path, `applyFilterWithMask`, which takes a source, a mask and an effect path and runs them through the filter component from `ComponentFactory.instance.getFilterComponent()`. It probably also stores the result under the layer's double-exposure param and saves the thumb file. The catch is the blender: `MultiexpComponent` only implements `MultiExpComponent`, and `MultiexpApplication` only registers it through `setMultiExpComponent`, so nothing that blends exposures is available as the filter component.

I could write a separate multiexp path that calls the double exposure component directly. Reusing `applyFilterWithMask` is cleaner, because it already knows how to keep and save the result. So `MultiexpComponent` will also implement `FilterComponent`. Its `applyFilter` delegates to `handleMultiExpWithoutUI`, which already blends off screen with the mask passed through the extras pair. `attachView` and `stop` become overrides. `setHolder`, `resume`, `pause`, `release` and `reset` map onto the existing lifecycle methods, and the blending hooks it has no use for stay empty. Implementing both interfaces probably forces `setMatrix` onto one signature, so `MultiExpComponent.setMatrix` takes a nullable array and ignores null. The application then registers the same instance as both the double exposure and the filter component.

In the new branch, if the layer has no P2 bitmap, no one-pixel group has been set, or the action's path is empty, I skip to the next action rather than fail the whole run. The mask is the layer's cut-out from `getMaskBitmap()` if it exists and is not recycled; otherwise it is the photo itself. I pass mutable ARGB_8888 copies of both, so the blend cannot touch the layer's own bitmaps. Before blending I attach the filter component's view to the one-pixel group.

The test builds a template with one media layer carrying a multiexp action, sets a blue photo, and attaches the editor view and a one-pixel group to an activity. After `autoProcessEffect` it checks three things: the callback reports success, exactly one file starting with `thumb_multi_exp_p2_1_` exists in the `edit` folder, and `getDoubleExposureEditParam("1")` returns an image bitmap.